The facade builder in EBenefitsPersonService looks up the client authentication key with a hard-coded property name string. That duplicates knowledge owned by the property loader and can drift from the real key name. It should use the loader's shared name, and the method should be tidied up.

Right now getFacadeByVaId declares facade and criteria as null and only then assigns new instances, which adds noise for no benefit. It then calls PropertyLoader.getPropertyValue with the literal "client.auth.key". If the property name is ever renamed, or is defined centrally somewhere else, this string literal quietly goes stale and the facade gets the wrong or an empty authentication key. I'll reference PropertyLoader.CLIENT_AUTHENTICATION instead. Nothing else in this file needs to change, but I still need to check that the constant exists and that it resolves to the same key, "client.auth.key", so that behaviour stays the same.

Collapsing the declarations into direct initialisation changes nothing at runtime. Criteria still gets the dodEdiPnId, and the facade still gets the eBenefits service, the operation, the key and the criteria. Other lookups of "client.auth.key" elsewhere probably deserve the same treatment, and I should check for them. A test should confirm that the built facade carries the configured authentication key value.